The card operation confirmation options fragment has a redundant cast to OperationReply when it reads the first operation reply of the forecast. That cast needs an import that exists only for it. Clean this up so the code is simpler, with no change in behaviour.

In the confirmation options fragment, the code takes the forecast DoOperationsReply from the parent TfwConfirmationFragment. If the reply list is empty, or if the first reply's transaction data is not a TransactionData, it returns null. Today the first element is cast to OperationReply before getTransaction() is called. The cast is probably redundant because getOperationReply() likely already returns a typed list of OperationReply. I still need to check the declaration in DoOperationsReply. If it turns out to be a raw List, dropping the cast will not compile.

Once the cast is gone, the OperationReply import has no other use in this file, so I remove it too. The size check runs before get(0) and the instanceof check on getTransactionData() stays, so the null-return path is unchanged. This is purely a compile-level cleanup. A test only needs to confirm that an empty reply list and a non-TransactionData payload still both return null.